The rstool commands compare object types against bare integers such as 7 and 8 for section and planogram, and 1–4 for company through store. Readers have to remember what each number means, and a mistyped value goes unnoticed. These checks should use the shared named type constants so the intent is plain, and the commands should behave exactly as they do now.

In rsBlistCommand, the value from rsListCommand.mapType is checked so that only planogram or section targets (8 and 7) go on; anything else returns false. Later, sections and section assignments are marked visible when the target equals 7, or when the object is visible, the target is at or below 7 and "subtargets" is set. Only the numbers show which level is meant, and the comments have to explain them. The sibling commands (rsListCommand, rsListflexCommand, rsQdocCommand) use the same kind of literals. I'll import the shared type constants and replace the equality and inequality checks with PLANOGRAM and SECTION.

I'm leaving the `target <= 7` bound as a literal for now. It is an ordering comparison against the level hierarchy, not an identity check, and I want to be sure the constants keep that ordering before I write it in terms of SECTION. This is a rename only. A test should pin down that a planogram or section target is still accepted, that other types still return false, and that section visibility with and without "subtargets" stays as it is. The constants must equal the old literals: SECTION 7 and PLANOGRAM 8.